After a lobby-awarded free spins bonus is played through, the free spins count that the client reports to the lobby/platform never drops to zero. The lobby keeps showing the award as still available after the game has returned to its base state. Once the bonus is finished, the platform should learn that the award is used up.

The end-to-end free spins bonus test drives a round until the game leaves FS bonus mode and the total bet returns to the player's own bet. It then screenshots the base game and checks the feature win, the backend balance and the game's balance. Nothing checks what the native client side believes about the remaining award. That state is probably carried by the sticky FreeSpinsBonusUpdateEvent on the EventBus, and it probably never receives a final update with a count of zero when the bonus ends. The fix belongs in the game's bonus-completion path, in another file that still needs a look, so that it posts the zero-count update.

In the test I wait on the sticky event with SlotRoundTest.runUntil rather than reading it once, because the update may arrive a little after the base game returns. The test should pin down that getFreeSpinsCount() reaches exactly 0. It also depends on the sticky event existing by that point. If it were missing, getStickyEvent would probably return null, so it is worth confirming that an earlier update always posts it.